The view binding classes look up child views through a nested `R.ViewIds` class, but view ids are probably generated under the standard `R.id` class. The binding code needs to reference the real resource ids again so it compiles, and so each lookup failure still names the missing view.

In WidgetListItemBinding's bind method, each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the error can name that id. The ids come from `R.ViewIds.icon` and `R.ViewIds.name`. The other binding classes use the same `R.ViewIds` form, including the `sViewsWithIds` table in LogsActivityBindingImpl. That suggests the ids are probably declared only under `R.id`, so `R.ViewIds` is the broken part.

I'm keeping the fix narrow. I'll swap the qualifier to `R.id` everywhere and leave the order of lookups, the labelled-break structure and the `LinearLayout` cast on the root alone. I could add an alias class instead, but that would only spread the odd name further. Every generated binding needs the same edit, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds`. A test should bind a layout that is missing `name` and check that the error names that id.